The app-detail preview strip's adapter is hard to read and maintain. Its click handling goes through a shared, general-purpose listener class, CashoutActionClickListener, from an unrelated cashout feature, keyed by a magic number. Its image loading and inflation use cryptic short-named Glide and fragment helpers. Taps on a preview should reach whoever owns the strip as a plain position, and nothing should happen when no one is listening or the row is gone. Loading should use the ordinary Glide calls and keep the same placeholder, error image and per-image resizing. Sibling preview classes are getting the same cleanup.

Today AppPreviewAdapter2 holds a public AppDetailCommentCallback field. Each bound item gets a CashoutActionClickListener built with the adapter, the constant 1 and the holder, so what a tap does lives in an unrelated dispatcher class. Image loading chains unclear calls (d, j, B, k, g, A) with casts. Inflation goes through a helper, androidx.fragment.app.m_2.c. It all works, but nobody can tell from this file what a click delivers, or to whom.

I'll give the adapter its own small callback interface that takes the tapped position. The click lambda reads holder.getBindingAdapterPosition() at click time, not the bind-time position, because items can move after binding. It does nothing when the listener is null or the position is RecyclerView.NO_POSITION, which covers a holder that has been removed but is still animating out. I could keep routing through the shared dispatcher, but its integer switch is what hides the behaviour. A lambda per bind also fits the existing pattern of setting a fresh listener every bind. For Glide I'll write with/load/listener/placeholder/error/into with the same bg_recommend_placeholder drawable. PreviewImageTarget has to become a RequestListener whose callbacks return false, so Glide still sets the image or shows the error drawable while the listener adjusts the item width. Inflation becomes a plain LayoutInflater call with attach false.

Callers that set the old listener field need to move to the new one; I still need to find them. A test should pin three things. A tap reports the current adapter position. A tap with no listener, or on a detached holder, is a no-op. After a load succeeds or fails, the item width and margin match what PreviewImageTarget computes, and the image or error drawable still shows.